The share action in ActionsDialogFragment copies `link` into a local `shareUrl` that adds nothing and is used only once. It should pass `link` straight into the share intent's text. That keeps the handler easier to read, and the shared subject and text stay exactly as they are.

Today the share branch calls a(false). It builds an ACTION_SEND intent of type text/plain and puts the title in EXTRA_SUBJECT only when it is non-null. It then puts shareUrl in EXTRA_TEXT, where shareUrl is just `link` assigned to a new local and never changed. The alias suggests some transformation of the link that never happens, which could mislead a reader. The fix is to drop the local and pass `link` directly.

Behaviour stays the same. The same string reaches EXTRA_TEXT, and the title handling and the chooser built with R.string.share_title are unchanged. The comment saying the link is the text body stays accurate. A null `link` behaves as before, since it was already passed through unchanged. This is purely a readability cleanup, in the same spirit as other local renames in the project. A test can check that the chooser's wrapped intent carries the link as EXTRA_TEXT and carries the subject only when a title exists.